The video-selection adapter's provider extends an ItemProvider imported from a bare `provider` package. That type probably no longer resolves, so the adapter does not compile. It should extend the multi-adapter library's own item-provider base class so that the video picker builds and renders again.

SelVideoAdapter is a StkProviderMultiAdapter that registers an inner SelVideoProvider. That provider extends ItemProvider from a top-level `provider` package. The same pattern appears across the sibling adapters (pictures, filters, formats, albums, records). Those adapters are moving to BaseItemProvider from the BRVAH library, com.chad.library.adapter.base.provider, the same library BaseViewHolder already comes from. This adapter is probably broken for the same reason, so I'll swap the import and the superclass to match them. The alternative is to keep or restore a local ItemProvider shim, but that would add a second base class to maintain. It would also leave this adapter inconsistent with the rest.

The overrides stay as they are: getItemViewType, and presumably getLayoutId and convert(BaseViewHolder, SelectMediaEntity). I still need to check that their signatures match BaseItemProvider exactly, and that getContext() still resolves for the Glide call. This file's entity, SelectMediaEntity, comes from picselect and does not need repackaging. A build, plus opening the video picker to see thumbnails load, is the check.